GeneratorManager uses a raw Callable and a raw FutureTask, so the compiler emits unchecked warnings and the fingerprint result needs a manual cast to String. I want the task and future to be typed as String so the compiler checks this. Behaviour must not change.

DFPSubject implements the raw Callable, and its call() returns Object. When the timeout is positive, the manager wraps a DFPSubject in a raw FutureTask, runs it on the executor, and casts the result of task.get(timeout, TimeUnit.MILLISECONDS) to String. The value is always a String: either the cached fingerprint from readCache or the result of a mode 0 network request. Because the types are raw, the compiler cannot confirm that, and a wrong return value would only fail at the cast at runtime.

I will parameterize both types with String. I will keep the explicit type argument on the FutureTask constructor instead of the diamond, probably in case the build targets an older source level; that still needs a look. Once the FutureTask is typed as String, the cast is no longer needed. I am leaving the catch-all Exception handler alone, so a timeout, an interruption or an execution failure still surfaces as InternalException, and the task is still not cancelled. The change is compile-time only. A test should confirm that the positive-timeout path still returns the cached value when one is valid, and still throws InternalException when get() times out.